When the terminal asks the host for its initial key (IPEK) and the host answers with a non-"00" response code, the call returns silently. The caller can't tell a rejection from success. The rejection should reach the caller with the host's error code and details, the same way other rejected operations report errors.

Also, length-prefixed fields should encode their length bytes the same way on every platform.

Right now the method reads field 39 and just returns when it isn't "00". Nothing after that runs, but nothing reports the failure either. A wrong PIN, for example, gives no feedback. Other rejections in this class already surface as RespuestaErroneaException carrying a RespuestaErronea. So I'll build one here with the code from field 39 and the parsed field 60 from obtenerListaRespuestaErronea, and throw it. Callers of this method, probably the IPEK flow, may need to declare or handle that exception, and I still need to check how they react. A test should call ipek() with a bad PIN and assert the exception arrives with error "55".

campoLLV builds the BCD length prefix with new String(bytes), which uses the platform default charset. Under UTF-8, a BCD byte above 0x7F, such as a length in the 80s or 90s, would not come through as the same byte. Decoding as ISO-8859-1 maps each byte to one char. That adds a checked UnsupportedEncodingException that callers must propagate.